The scene list adapter's view holder names its card container field after the environment adapter, even though it binds the scene row's root content view. This misleads anyone reading or changing how the selected scene card gets highlighted. The field should carry a name that matches the scene layout view it binds. The adapters should also spell "no colour" in one consistent, readable way instead of raw zero literals.

In AdapterScene, the ViewHolder binds R.id.adapter_scene_root_content to a FrameLayout called adapterEnvironmentRoot. The name looks copied from another adapter. Every other field in the holder follows the adapterScene plus view-id pattern, such as adapterSceneBtnArrow and adapterSceneBtnDelete. So I'm renaming this one to adapterSceneRootContent to match its id. The row logic doesn't change: it clears the background to transparent and sets card_background_press when selectId equals position.

The binding class that pairs with the holder assigns and clears the field by name. It also carries the field name in the "field '...'" error text of findRequiredView and castView, so both the bind and unbind paths there need the new name too. I'll look for other users of the old name before renaming.

While I'm in these files, I'm replacing 0x00000000 in AdapterScene and 0 in AdapterDynamic with Color.TRANSPARENT. That means importing android.graphics.Color. The value is the same, so nothing changes visually.

A test should check that a bound holder has a non-null adapterSceneRootContent. It should also check that only the selected position gets the pressed background.